When a shift copy request arrives without copyDays, startDate, beCopyStartDate or beCopyEndDate, validation crashes with a NullPointerException instead of reporting the field problem. Missing values should be rejected with the same validation messages already used for invalid values, so callers get a clear error.

The validate method on ShiftCopyRequestDto already checks shiftObjects and shiftTypeId through Assert. It then dereferences the remaining fields directly. copyDays > 1 probably unboxes an Integer, startDate.after(now) calls a method on a Date, and beCopyStartDate.before(beCopyEndDate) needs both dates. If the request omits any of these, the JVM throws a NullPointerException before Assert can produce its message. The caller then sees a generic failure instead of "复制天数需要大于1天" or the date messages.

The simplest fix is to put a null check in front of each existing condition, inside the same Assert.isTrue. I prefer that over adding separate Assert.notNull calls with new wording, because a missing value and an out-of-range value fail the same way with the existing messages, and the rules themselves do not change: copyDays still must exceed 1, startDate must be strictly after now, and the copied range comparison stays strict. Tests should send each of the four fields as null and check that the matching message comes back, not an NPE. They should also check that valid requests still pass.